The settings flags and counters used by the recording applet have names that do not say what they hold, and some suggest the opposite. One boolean named as if loading were allowed is actually true when the native library is missing. The "minutes/seconds left" fields actually hold the fixed recording limit. Generic names like a pending flag, an abort flag and a poll count hide their real jobs. Anyone reading the init, timer, record and stop logic is easily misled. Every field should be named for what it means, with no change in applet behaviour.

Right now AppletSettings is built in init and holds a group of booleans and ints that the applet reads all over the place. localHost is set from the document base using the "file" protocol. allowLoad is set to the negation of a file-exists check on the native library in the temp directory. Taken together, init's test "localHost && allowLoad" means "the page was opened from disk and the library is not installed", and in that case labelInstallFailed is reported. That is the reverse of what "allowLoad" suggests. The other names have the same problem. loadFailed is set when sessionid or sessionkey is null. parseFailed is set when the time limit parameter is present but is not a number. pendingFlag is set whenever init reports one of these errors, and it stops the rest of the setup from running.

The timer code is where it gets hardest to follow. minutesLeft and secondsLeft are filled once from the limit, using limit / 60 and limit % 60, and never count down, so "left" is wrong: they are the maximum. pollCount and pollLimit are not a poll count or a limit at all. They store the minutes and seconds recorded so far, and when the time runs out the current values are stored into them before recording is stopped. It records that the user has already been warned that starting a new recording will overwrite the buffer. It is cleared after a successful jRecord and in STOP_REC_PLAY, which the existing comment there calls the "press again" flag. abortFlag is set by DllDownloader when downloading or initialising the library throws, and setJsDll and parseFilePath read it as their trigger.

I could add comments next to each field in AppletSettings, but the confusion appears at the places where the fields are used, such as init's condition, the timer arithmetic and the overwrite warning. A comment in the declarations does not help someone reading those. So I am renaming each field for its meaning. localHost becomes localPage and allowLoad becomes dllMissing. loadFailed and parseFailed become sessionMissing and timeInvalid, and pendingFlag becomes errorReported. minutesLeft and secondsLeft become maxMinutes and maxSeconds, and pollCount and pollLimit become recordedMinutes and recordedSeconds. recordActive becomes overwriteWarned and abortFlag becomes downloadFailed. colorMissing, timeDisabled and dllReady already say what they mean, so they stay as they are.

This has to be a pure rename, with every comparison, assignment and branch left exactly as it is. The condition in init must still require both flags. The timer must still compare minutes and seconds against the limit fields, and store the current values into the recorded fields on both branches. The overwrite flag must still be set before the warning and cleared in the same two places. I also need to leave the unreadable decodeString arguments and the string-building around them alone.

Because these are package-private fields, the rename has to be done everywhere they are used. That means the declarations and the constructor in AppletSettings, setHTMLParameters, and DllDownloader's catch block. It is probably worth searching the whole project for the old names afterwards in case another class uses them. The compiler will catch any leftovers, since the old identifiers will no longer exist.

There is no new behaviour to test, so tests should confirm nothing changed. Missing session parameters should still report labelNoSession. A non-numeric time limit should still report labelBadTimeLimit, and a missing one should report labelNoRecordingTime. After any of these errors, setup should not continue. A file-protocol page with no installed library should report labelInstallFailed. A recording that reaches the limit should stop, with the recorded minutes and seconds equal to the limit. Pressing record twice over a non-empty buffer should warn once and then record.